On the video course home screen, a category that has a home video configured never gets a working player. The category's banner and slider load, but the video card does not get a player attached when the screen first opens. A user who has picked such a category sees no playable intro video until something else triggers a rebuild. The wanted behaviour is that as soon as the selected category is known and it carries a video, the player is set up and the video card is visible.

When VideoCourseHomeFragment resolves the selected app category, it loads the banner image with AppUtils.loadImage, calls setSlider, and then fetches slider data through dashboardViewModel. Nothing on that path builds the home video. The category's video URL is known at that moment, but the player is not created from it. Going by the note I plan to leave there, onResume probably only rebuilds an existing player. So on a first open the video card may be left with no player at all.

I can fix this at the point where the category becomes available. After setSlider, I call initHomeVideo with selectedAppCategory.getVideo(), guarded by !cardTypeSlider. My guess is that slider-style cards show the video a different way, so those should not get a second player. Starting the player from onCreate or onViewCreated would not work because the category probably is not loaded yet. Leaving it to onResume has the gap described above. I still need to check that onResume does not double-initialise once this runs, and that initHomeVideo copes with an empty or null video URL.

The test should pin the real flow end to end. It stubs /get/app_categories on the fake backend to return one category with a video URL. It stores that category's id in the user's prefs under APP_CATEGORY_ID_ plus the user id, and clears AppConfig.cachedConfiguration. It then opens MainActivity, moves to a new VideoCourseHomeFragment, and waits until R.id.playerView has a non-null player. Finally it asserts the player is set and that R.id.videoCard is VISIBLE.